The matte media type constant in PageMediaType is emitted as "psk:Matte", which is not the keyword the Print Schema keywords defines for matte photo paper. Printers and drivers probably won't recognise it, so matte selections may be ignored. The constant should emit the correct standard keyword.

Right now the static constant `matte` in MediaType is built with the name "psk:Matte", plus options for paper material, matte front coating and none for the rest. That name is what gets written when a job selects matte media. The standard psk keyword for this media type is "psk:PhotographicMatte", so a driver matching on the keyword probably won't find "psk:Matte" and may drop the request or fall back to a default. The neighbouring constants, such as the satin one that follows, still need a quick check for the same kind of mismatch.

The fix is to change only the name string. The option set for this constant is already correct, and the Java field name `matte` stays the same so callers don't break. Any code that parses incoming capabilities by name should still map the standard keyword to this constant; that path needs a look. A test should assert that `matte` serialises as "psk:PhotographicMatte" with the same coating and material options.